StoreFragmentTest's imports are untidy. It imports ServiceDetailActivity, which it no longer needs, and the static shadowOf import sits apart at the bottom, away from the other static imports. The import block should be tidy and grouped consistently, as in the other fragment tests.

Today StoreFragmentTest imports ServiceDetailActivity from goods_detail, but the test probably no longer refers to it. I still need to confirm that by searching the file body before I drop it. The static import of org.robolectric.Shadows.shadowOf sits after the org.robolectric imports, separated by a blank line, instead of beside the static JUnit assertions at the top. Nothing is broken. The file is just inconsistent and carries a dead reference, which warns in the IDE and could cause trouble if that class is ever renamed.

I am moving shadowOf up with assertEquals and assertFalse, where the other static imports live, and deleting the unused import. I won't reorder everything else, so the change stays small and no test behaviour changes. The same tidy-up is going into HomeFragmentTest, where PullToRefreshListView joins the main group and an unused ViewGroup import goes. The only check needed is that both tests still compile and pass unchanged.